The "request the banner and wait until its ad page has loaded" routine exists only as a private helper inside AdManViewTest. New Robolectric tests for the page bridge and MRAID calls need exactly the same flow, and they should not copy it. The routine should be shared from the common test base, so every test drives a banner up to a loaded WebView the same way.

Today AdManViewTest has a private requestUntilLoaded(AdManView). It calls view.request with a Handler on the main looper, waits for findWebView to return the WebView, then waits until the shadow WebView reports a last loaded URL, and returns that WebView. The banner test and the later timeout and call-interval checks all go through it. A bridge/MRAID test class also needs a loaded banner WebView before it can pull the mzBridge interface. The interstitial page test does the same wait for AdManPage on its own, so it is not covered by this helper. I don't want a second copy that could drift from the first.

Everything the helper uses already lives in AdTestBase: waitFor, findWebView and shadowOf. So the plan is to move it there as a protected static method named requestBanner, with the same body. The base then needs the Handler and AdManView imports. In this file I delete the private copy and point all three call sites at requestBanner. Behaviour has to stay the same, and the existing assertions still hold: the loaded URL equals MzConfig.JS_URL, the "fail devicerenderingtimeout 408" after idling 3000 ms, and the next-call time being set after adSuccuss. No new test is needed here. The moved helper is exercised by these tests and by the new bridge test's setup.